Sprite carries a lot of leftover clutter that makes it hard to read and maintain. The draw method keeps a result local that is never anything but false and has several empty conditional blocks on pendingDraw. The script-finish path uses a stop flag that is always set and an empty check on one flag bit. The image-freeing loop copies its loop counter into a redundant alias. The palette lookup passes its sanity condition to DebugLog.refresh, which reads like the wrong call for an assertion. I want this tidied up with no change in behaviour, so the real logic is easier to follow.

The draw method exits early when the sprite is not playing or not active, and otherwise returns a final local, result, that is initialised to false and never reassigned. So every path already returns false, and returning the literal false says that plainly. Inside the fragment loop there are two statements of the form "if (this.pendingDraw) {}", and the orientation cases 2 and 3 each have another one. They have empty bodies and the condition is a plain field read, so they have no effect. Deleting them leaves the mirroring arithmetic (dy = -dy - height for case 2, dx = -dx - width for case 3), the palette fallback and the drawRegion call as they are. The pendingDraw = false reset after the loop stays in place.

In the script runner, once a script finishes, script[0] is set to 0 and the flag bits in script[5] are tested. The local stopAfter is set to 1 and never changed, so "if (stopAfter != 0) return;" always returns. I can replace it with an unconditional return after scriptFinished is set. The test on bit 0x8 has an empty body and goes away. The checks on 0x2 and 0x10, and the code between them, stay in their current order, so the side effects on setActive and stopScript(effectScript) do not change. I did think about keeping stopAfter as a hook for later use. But a variable that never changes only suggests a branch that cannot happen, so it goes.

In the freeing loop, index is just a final copy of i and is used for the base slot, the flag read, the 0x80 doubling test, the flag reset and the clearing of the slots after the base. Using i directly changes nothing, because i is not modified inside that block. The loop still clears slotCount slots starting at i. For j = 0 that is the base slot again, which is harmless and matches what happens now.

The palette accessor computes slotCount from the low 7 bits of the image flags and passes "slotCount > 0 && this.paletteIndex < slotCount" to DebugLog.refresh. Passing a boolean precondition reads like an assertion, so the call should be DebugLog.check. I still need to confirm that DebugLog already has a check method that takes a boolean, and see what refresh does with its argument. If refresh has side effects, such as flushing output, that the assertion path depends on, the switch would change behaviour. The return expression, images[imageIndex + paletteIndex], stays the same. Unlike the draw path, it has no fallback to the base image when the palette is out of range.

For testing, the main things to pin down are that draw returns false both when it exits early and after a full pass, and that it leaves pendingDraw false. A finished script should still set scriptFinished, honour the 0x2 and 0x10 flags, and return before the next opcode is fetched. Freeing an unreferenced image should null the base slot and its palette slots, doubled when bit 0x80 is set, and zero its flags. A check that DebugLog.check fires on an out-of-range paletteIndex would cover the renamed call.